The shared dialog click listener does nothing for kinds 2 and 3. A positive click from the history screen's clear-history confirmation or from the report screen's schedule dialog falls through to the empty default branch. The history screen works around this with its own inline handler. Both kinds should get their real behaviour in the shared listener, so every dialog of these screens behaves in one consistent way.

Right now DietDialogClickListener handles only kinds 0, 1 and 4. Kinds 2 and 3 fall into the empty else branch, and a comment says they wait for their screens. HistoryActivity works around this: its clear-history OK button runs its own lambda, which takes viewModel.repository and calls clearHistory on HistoryDatabase.executor. Now that HistoryActivity and ReportFragment can be imported here, I can move those bodies into the listener and drop that comment.

For kind 2, I cast owner to HistoryActivity, read the repository on the clicking thread, and run clearHistory on HistoryDatabase.executor, just as the inline lambda did. That keeps database work off the click thread. HistoryActivity then passes DietDialogClickListener(this, 2) instead of the lambda. For kind 3, I dismiss the dialog first, then show a short toast with schedule_default_time_toast, using the fragment's requireContext. I keep the casts unchecked, like the other kinds, so a wrong owner fails loudly. Where the kind-3 dialog gets built in ReportFragment still needs a look, because its schedule button on the report card is being left out. A test should check that kind 2 sends clearHistory to the executor rather than running it inline, and that kind 3 dismisses before it shows the toast.